Callers that trigger a forced logout in BaseActivity can only hand in a callback typed to a Boolean result. Some logout paths have a different result, or none to report, so they cannot pass a callback. The forced logout should accept callbacks for any result type, including null.

Right now BaseActivity stores `forceLogoutCallback` as a `ResultCallback<Boolean>?`, and the private `forceLogOut` takes the same type and saves it into that field before checking `dataManager.mPref.isLoggedIn`. That ties every caller to a Boolean payload. I'd guess some completion paths deliver something other than a Boolean, or nothing at all, so they can't be wired in without casting. The cause is only the generic parameter. Widening it to `Any?` on both the field and the parameter lets any callback through.

I'm not adding a second callback field or an overload, because one stored callback keeps the flow simple. The cost is that whatever invokes `forceLogoutCallback` has to cope with a null or non-Boolean value. Those invocation sites, and any subclasses that read or assign the public field with a Boolean-typed callback, still need a look, since Kotlin generics are invariant. A test should check that a forced logout finishes and fires the stored callback with whatever result it carries, including null.